The account-setting binding class identifies its page and viewModel variables by hardcoded numbers (16 and 20). If the generated variable ids shift, calls like setVariable silently stop matching. The binding should follow the project's generated variable ids, as the other binding classes should.

Right now FragmentAccountSettingBindingImpl compares variableId against the literals 16 and 20 in setVariable, routing them to setPage and setViewModel. It also calls notifyPropertyChanged(16) after setting the page. Those numbers only work while they happen to equal the entries in the generated BR class for page and viewModel. Adding or renaming any bindable variable anywhere in the module can renumber BR. setVariable would then return false for a real page or viewModel, or act on the wrong variable, and the property-change notification would go out under the wrong id.

The fix is to import com.welsalia.zjz.BR and use BR.page and BR.viewModel in both places. The same swap is going into the other binding classes, such as the derive-photo, classify, and photograph ones. I could instead define local constants, but that keeps the drift risk, since only BR is regenerated in step with the layouts. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, and that an unknown id returns false.